The private helper in RiskSdkInitializer that maps a country code to its endpoint key names its only parameter `str`. That name says nothing about what the argument means, and the helper is one long nested conditional, so readers have to trace callers to learn that it is a country code. Related classes are also getting clearer local names. The parameter should say what it holds. Behaviour must not change at all, since endpoint selection drives where the SDK reports.

Right now buildCountryKey(String str) returns SG_ENDPOINT_PREFIX plus SG_ENDPOINT_SUFFIX with no ENDPOINT_PATH when the value equals TDRisk.COUNTRY_SG. Otherwise it picks the endpoint for COUNTRY_US, COUNTRY_FRA, COUNTRY_IDNA or RiskConstants.EXTRA_COUNTRY, falls back to DEFAULT_ENDPOINT, and appends ENDPOINT_PATH through TextUtils2.newBuilder. The doc comment already calls the argument the country, so renaming `str` to `country` just makes the signature agree with it. I could also split the nested ternary into a switch or an if-chain, which would read better. But this pass is a naming cleanup, like the className and methodName renames elsewhere, and reshaping the logic would widen what reviewers must check for equivalence. So I leave the expression untouched except for the identifier.

Edge cases stay as they are. A null country still throws on the first `country.equals` call, as the comment says. SG still gets no ENDPOINT_PATH, and unknown codes still go to DEFAULT_ENDPOINT. The method is private and static, so renaming the parameter cannot affect callers. A quick check that nothing else in the method still refers to `str` is enough. A test, if one exists or gets added, should pin down the output for SG, each named country, an unrecognised code, and the null case.